Several authenticated requests pass the user's id as their second argument, alongside the token. This covers subscribing to a user, favoriting an activity and looking up another user by nickname, plus similar calls elsewhere. The backend now probably expects the app version in that slot, so these calls send the wrong value. They should send the token and the app's version name, in the same order as their sibling calls, so that requests are attributed to the right client version.

In FollowPresenter3, subscribeUser, favoriteActivity and getOtherUserByName all take String.valueOf(OneBallApplication.getInstance().getUserId()) as the header argument next to getToken(). The same pattern repeats in the other presenters. Some of them, such as FollowPresenter6, CheckinPresenter and IndianaPresenter, even pass the user id before the token, which suggests that slot has drifted. The API signatures probably now declare that slot as the version header. I will pass OneBallApplication.getInstance().getVersionName() in place of the user id, keep the token where each signature expects it, and leave the request body map unchanged. Putting the swap at each call site keeps the change mechanical. Rebuilding the header inside the API layer would also work, but it would touch the Retrofit interfaces and an interceptor setup that I still need to check.

Other places also need this fix: FollowPresenter4's subscribe, report, comment, team feed and collection calls, and the favorite calls in FollowPresenter6, QuestionPresenter and ForumPresenter. So do checkin, duobao, updateUser and updateMatch, and probably more. Before relying on it I need to confirm that getVersionName never returns null. A test should capture the headers each of these requests sends and check that the token and version name arrive in the right positions, with no user id in the header.